This dispatcher runnable still uses the old `apps.AppEntry` and its `getComponent()` accessor. The app entry type now lives in `compat` and exposes `getComponentName()`, so the favorites and frequent-apps filtering no longer lines up with the current type.

Separately, when the installed-themes task completes, the view is fully refreshed. It should only have its progress indicator taken down. The favorites filtering must keep the same hide and duplicate rules.

Case 27 unwraps a `TaggedDelegate` and calls `refresh()` on the `ThemeInstalledView` target. This branch is posted when background work for that view finishes. A full refresh there probably reloads the list again, or interferes with a reload already in progress, when all that is needed is to hide the progress UI. I'll call `dismissProgress()` instead. I still need to check that `ThemeInstalledView` has that method, and that whatever started the work either refreshes the list itself or does not need to. Case 28's toast on `ThemeOnlineView` is a different path, and I leave it as it is.

The favorites code walks `favview.favorites` backwards and pulls each package name through `getComponent().getPackageName()`, matching it against `hideApps` by substring. It then appends frequent apps that are neither in `favview.favoritePkg` nor in `hideApps`. I'm switching the import to `compat.AppEntry` and the accessor to `getComponentName()`. This is a rename only. The backward iteration, the substring matching and the duplicate check all stay as they are, so the results should not change.

Aliasing the old type instead is not worth it. The compat class is probably what `AppUtils.getFrequentApps` now returns, so the cast in this file has to match it. I should still confirm that the objects stored in `favview.favorites` are compat entries, otherwise the cast will fail at runtime.

A test should check that hidden packages are removed from favorites and that frequent apps already in `favoritePkg` are not added twice. It should also check that finishing the installed-theme task dismisses progress without reloading the view.